In the Universal Switch plugin, selecting an object on the canvas updates the object-name combo box, and that update is handled as if the user had picked a new object, which triggers unwanted side effects. Separately, dropping an item onto the button panel does not mark the configuration as modified, so the change can go unsaved.

When a canvas selection matches a SwitchObjectItem in cbObjectName, the code calls setSelectedIndex(i). That fires the combo box's selection listener, and the listener probably treats it as a user choice. Other code in this class already uses initFlag to tell programmatic updates from user actions, so I clear initFlag before the setSelectedIndex call and set it back right after. The listener should check this flag, but I still need to confirm that it does. I could remove and re-add the listener instead, but that is clumsier and would ignore the convention already in place. I should also check that initFlag is true at this point, because if it can be false here, forcing it to true afterward would be wrong.

In the drop handler, the dropped item updates the button panel and then resets the mouse selection, but dirtyFlag is never set. So a drag-and-drop edit does not count as an unsaved change. I set dirtyFlag = true inside the branch that performs the drop, right after buttonPanel.mouseSelect(new Point(-1, -1)). A test should confirm two things: selecting an object on the canvas changes the combo box without triggering the listener's user-action logic, and a successful drop leaves the plugin marked dirty.